The PHP value serializers still depend on the old base-class package and method names. That shared serializer layer has been reorganised, with a new package and renamed hooks. DoubleSerializer and its siblings need to follow the new layout so the PHP code generator builds and keeps producing the same output as before.

DoubleSerializer extends BaseValueSerializer, imported from t3.utils.uuid.writer.value, and overrides writeValue(Object, StringBuilder, FormatOptions) to print doubles. Its comment says NAN, INF and -INF have to come out as PHP constants. The base class now lives in t3.utils.export.format.serializer, and its per-value hook is called write with the same parameters. So I point the import at the new package and rename the override. The body and the special-value handling stay as they are. Keeping @Override means the compiler flags any signature mismatch.

The other PHP serializers need the same treatment: Long, String, Regex, ObjectId, Binary, Decimal128 and Code. The nested ones, DBRef and MapEntry, move onto the codegen BaseValueSerializer and call writeValue where they used to call serializeValue. CodeSerializer switches to indent, outdent and endLine, and BinarySerializer switches to queueSuffix. Tests should confirm that doubles, including NaN and both infinities, produce the same PHP text as before.